In the questionnaire multi-item adapter, the local list holding a question's selectable answer options is called `data1`. The name says nothing about what it holds, which makes the option-handling code hard to follow. Rename it to something descriptive, with no change in behaviour.

In the adapter's convert logic, a local variable typed as a list of `SelectListBean` is declared as `data1`. When the view type is 3, the item's select list goes into `childMap` under the position. For other view types, `data1` becomes a new `LinkedList` and is filled from `childMap.get(position)` when that entry is non-null and non-empty, before the nested `RecyclerView` is configured. `data1` looks like a generic leftover and hides that these are the answer options for the question. I'm naming it `selectListBeans`, after its element type, to match the `getSelectList()` call it relates to.

This is a pure rename. Every use of the variable, including any further down the method such as where it is probably handed to the child adapter, has to change consistently or the method won't compile. Nothing else changes, so existing behaviour is the check: option lists still render for non-type-3 items.